Tests that check a ViewPager2 screen, such as the Podcast Discover activity's liked list, read the text of the whole activity. That text includes the neighbouring pages, which are laid out off screen. So a "not listed" check can fail wrongly, and a "listed" check can pass on a page the user isn't looking at. Tests need a way to look only at the page the pager currently shows.

The Screens helper can already collect the texts under a view. Tests like the favourites test call it on the whole activity. A ViewPager2 keeps the pages next to the current one attached, sitting outside the visible area. Because of that, the texts include titles from pages the user can't see. The liked page's check that the heard title is absent is exposed to this, probably because the neighbouring recently-heard page is attached beside it. I want a helper that returns just the shown page's root view, so a test can pass it to texts.

ViewPager2 has no public accessor for its pages. Its first child is the internal RecyclerView, so I cast getChildAt(0) to RecyclerView. Then I ask it for the view holder at getCurrentItem() and take that holder's itemView. This relies on how ViewPager2 is built inside, which is acceptable in a test helper. If the page is not laid out yet, the holder comes back null and this throws. Callers should wait until layout has happened.

Searching the view tree by page bounds would be more fragile. The same helper also works for nested pagers, such as the kinds pager inside the liked page. The favourites test and the podcasts-tab test should use it, and then assert which titles the visible page shows and which it does not.